The Java check code is harder to read than it should be. The JRE build info variable is named as if it were Windows-only, but it is requested for whatever `os` is passed in. Returns are also qualified with the function's own label where a plain return would do. Along with similar tidy-ups elsewhere in the launcher, this should read clearly, and the behaviour must stay exactly the same.

When the Java folder is missing, `checkJavaVersion` asks `AzulJavaDownloader.getBuildInfo` for an x64 JRE for the given `os` and Minecraft version. It then installs that build, logging and rethrowing any failure. Calling the result `buildInfoWindows` suggests a platform restriction that does not exist, so I am renaming it to `buildInfo` and updating the `downloadAndInstall` call that uses it. The two exits are written as `return@checkJavaVersion`. One returns the result of the recursive call after `javaPath.deleteRecursively()`. The other bails out when no zulu or jre directory is found inside the directory stream. I want both to be plain `return`s.

The second exit is the one to check. It sits inside `Files.newDirectoryStream(...).use { }`. Kotlin's `use` is inline, so a bare `return` is a non-local return from `checkJavaVersion` that still runs `use`'s cleanup and closes the stream. For the first exit I still need to confirm whether it sits inside an enclosing lambda before I swap the label for a bare `return`. If it does, the label may be needed and the change only works when that lambda is inline.

Tests should pin the current behaviour. A missing folder triggers a download. A folder with no matching subdirectory returns without calling `JavaUtil.setJavaCommand`. A matching directory sets the command to its `bin/java` path.